FollowListAdapter still calls the color helper through the `AppUtils` class in `app.util2`. The resource helpers are being reorganised across the project: `getColor2`, `getString2` and `dpToPx` now live as top-level functions reached through `AppUtilsKt`, while `AppUtils` keeps only object members such as `showLoadingDialog`. The adapter needs to follow this split so it keeps compiling, with the same avatar rendering.

Right now FollowListAdapter builds the avatar options with a CropCircleWithBorderTransformation. The border width comes from TypedValue.applyDimension of 0 dp. The border color is AppUtils.getColor2(R.color.white), followed by a CenterCrop. Elsewhere in the same reorganisation, the other adapters and activities move getColor2, getString2 and dpToPx to AppUtilsKt. The loading dialog becomes AppUtils.INSTANCE.showLoadingDialog, and the old s_2 calls in UserAvatarActivity go away. So `AppUtils` probably no longer exposes getColor2 as a static, and this adapter's call would stop compiling.

The fix is narrow. I swap the import to app.util2.AppUtilsKt and call AppUtilsKt.getColor2 at the one use site. This adapter uses no object members, so it doesn't need to keep importing `AppUtils` the way UserInfoChangeActivity does. The argument stays R.color.white, and the transformation order and border width stay as they are, so nothing should change visually. I still need to search the remaining callers across the project for stale static AppUtils references. A useful check is that a follow-list row still loads a circular white-bordered avatar with no border width.